The repository cannot currently report which movies a profile has already watched, so features that need "seen" state, such as hiding or marking watched titles, have nothing to ask. The series-category sync also needs a way to hand its category fetch through the repository and get the category list back. Both should work per profile and fit the existing suspend-style repository API.

Today the repository exposes watch-related flows and loaders, but nothing returns the set of movie ids a profile has a playback position for. Playback positions are keyed by a text mediaKey, and movies use a "movie:" prefix, so I can read them with a plain query on playback_positions filtered by profileId and a LIKE 'movie:%' pattern. I will run it through the same suspend helper a.a_2.D with a Callable, bind the profile id with u, and release the statement with d in a finally block so it is freed even if the cursor read throws. For each key I take the text after the first colon and parse it as a long. Keys that don't parse are skipped, not thrown on. The result is a Set, so duplicates collapse.

The existing generic withSeriesCategories just invokes a suspend lambda. SeriesCategorySync probably passes a SeriesCategoriesFetch instead, so I am adding an internal overload that takes that type and returns List<CategoryEntity>. The caller's call site still needs a check to confirm it picks up this overload. Tests should pin down that only "movie:" keys of the given profile come back, that other profiles' rows and non-numeric suffixes are ignored, and that an empty table yields an empty set.